Device fragments bind their view models to data-binding layouts using raw numeric variable IDs such as 29. These numbers depend on the generated variable table and silently break when it is regenerated. Binding should refer to the variables by name, so it stays correct after layout changes.

In initDevice, DeviceN5MinisFragment inflates FragmentNewN5MiniSLayoutBinding through addCustomView. It creates a DeviceN5MinisViewModel and passes it to the binding with setVariable(29, …). That 29 is an index into the data-binding variable table. Its meaning depends on how many variables are declared across the module and in what order, so adding or renaming any layout variable can shift it. If the ID no longer matches a variable in this layout, setVariable just returns false, and the view model may never reach the layout, with no error raised. The same pattern appears in other fragments with 29, 156, 200, 205 and 266.

The fix is to use the generated constant, BR.base, with an import of com.dordedex.kitty.BR next to R. I probably cannot switch to a typed setter here, because I have not confirmed that this binding class exposes a base setter. I still need to confirm that fragment_new_n5_mini_s_layout declares a variable named base. I will apply the same replacement to every other fragment that uses a hard-coded ID. A test should assert that setVariable returns true, or that the bound view model drives the layout.